If a station fails to play and the app is waiting to retry it automatically, and the user picks another station during that wait, the pending retry later restarts the failed station and takes over from the user's choice. The station the user picked last should keep playing.

Today scheduleStationRetry reads the current station from RadioPlayerManager.stationState and takes the queue's copy of it. It then launches a coroutine that waits delaySeconds and calls RadioPlayerManager.play on that station without any condition. Nothing cancels that coroutine when the user selects something else. So when an off-air station errors and its retry is pending, picking 京华音乐台 works at first, and then the timer fires and replays the failed station over it. The test comment says the retries wait 350 ms and then 1 s.

I could keep a Job and cancel it in select. A simpler fix is to check, after the delay, that stationState still holds a station with the same stationUuid, and replay only then. The comment says RadioTask checks the same way. A uuid check also covers a retry of the same station re-selected by the user, which is harmless.

The new test needs to pin this down. It opens 音乐, clicks 黄浦音乐广播, and waits for PlaybackState.ERROR. It then advances 500 ms, clicks 京华音乐台, and advances 3 s so any pending retries fire. Finally it asserts that the 101 stream is PLAYING.